The splash screen still imports its shared-preferences, date and toast helpers from the package b.b.a.a, whose classes and method signatures (SPUtils.get, DateUtils.getCurrentTime, ToastUtils.show with a numeric duration) are unclear and do not match the utility library used by the rest of the app. Other screens are moving to that library. The splash should use it too, so the project builds against one set of helpers. First-launch time recording, the ad-eligibility check and the missing-permission message must keep working exactly as users see them today.

Today initView records the first-launch time once. It reads "open_app_time" through SPUtils.getInstance().get with an empty default, and if the value is empty it stores the current time formatted as "yyyy-MM-dd HH:mm:ss" via DateUtils.getCurrentTime. checkShowAd then reads the same key. If it is non-empty, it passes the value to BaseAppUtils.timeDifference, which parses that exact pattern and returns null when it cannot. When permissions are denied, the code shows a toast with ToastUtils.show(message, 1) and opens the app's settings page. None of these helpers match the utility classes the other screens now import from com.blankj.utilcode.util, so this file has to follow them.

The mapping is mostly direct. SPUtils.getString replaces the generic get for both the guarded read and the value passed to timeDifference. TimeUtils.getNowString takes the same SimpleDateFormat, so the stored string keeps the pattern that timeDifference expects. Keeping the stored pattern and the parse pattern identical matters most here: a mismatch would make timeDifference return null, and the "show_ad" flag would then silently never be set. The duration argument 1 most likely meant a long toast, so showLong keeps the message on screen as long as before.

One edge case needs a check. In checkShowAd, getString("open_app_time") is called without a default. I need to confirm that the library returns an empty string rather than null for a missing key, or the equals call could throw. The ordering comment stays true, because the write in initView still happens before checkShowAd runs. A test should cover three things: a fresh install stores a value that timeDifference parses to a non-null result; a second launch does not overwrite the stored value; and with the key absent, checkShowAd skips the ad logic without crashing.